Several places in the app read and set Calendar fields using bare integers such as 1, 2, 5 and 11. This makes the code hard to read and easy to get wrong. The date-of-birth picker and related date handling should use the named Calendar field constants, with behaviour unchanged.

In DateOfBirthPickerListener, onDateSet builds a calendar from DateFormats.calendar() and sets fields 1, 2 and 5. A comment is needed just to explain that those numbers are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and a typo such as 6 for 5 would compile and set the wrong field. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so naming them changes no behaviour. The month still goes through zero-based, and the Date is still stored before the text is posted.

The same pattern appears elsewhere, so I'll fix it there too. AccountFragment seeds the DatePickerDialog with get(1), get(2) and get(5). TextViewExtensionsKt uses get(5) for the day header. CalendarViewModel uses 11 for HOUR_OF_DAY in both set and get. The other remaining files probably need a look for the same pattern. A test could pick a date with a known year, zero-based month and day, and check that the stored dateOfBirth has those same three fields.